ExportViewModel keeps its share state in fields typed with opaque, unclear names, v2.S_2 and v2.B_2. It builds and updates them through calls like v2.G_2.b, k(null, …) and new v2.B_2(…), so it is hard to tell what kind of state holder this is. The view model should expose its state using the standard kotlinx.coroutines flow types, matching the other view models being moved the same way. Behaviour must stay the same: the same initial Share state, and busy published before the export work is launched.

Today the constructor builds the initial ShareState with mask 31, so the null action becomes Share. It wraps that in a v2.S_2 obtained from v2.G_2.b and exposes it read-only as new v2.B_2(initial). exportReport builds a busy ShareState with mask 28 and writes it with stateFlow.k(null, busyState) before launching ExportOrdersAction. From how the other view models use i(expected, new) in retry loops, these types probably behave as a mutable state flow and its read-only view. k(null, value) is probably an unconditional set. I'll type the fields as MutableStateFlow and StateFlow, create the state with StateFlowKt.MutableStateFlow, and expose it through FlowKt.asStateFlow.

The busy write is a plain replacement, not read-modify-write, so setValue fits better than a compareAndSet loop. That keeps the ordering the comment relies on: the busy state is visible to observers before the coroutine is scheduled. The launch helper s2.x_2.q and the scope accessor P_2.i stay as they are, and so does the V_2 base class. ExportOrdersAction and any screen reading uiState or state probably refer to these fields, and those need a look so their types line up. A test should pin down that uiState starts with busy false and action Share. It should also check that exportReport sets busy true with the given action and clears error, file and mailed before any result arrives.